Several native callbacks in the dispatcher crash the app when their JSON payload cannot be parsed. The class-start callback dereferences the parsed room time even when extra info is missing or malformed. The video-mode, room audio mute, room video disable and video split callbacks hand a possibly null parsed object to listeners. A bad or empty payload from the native layer should not bring down the app. Class start should still reach listeners, with a start time of 0 meaning "unknown", and the other callbacks should be dropped quietly.

The callbacks parse the incoming JSON with parseObject into types such as Bradanex.RoomTime, VVRoomData, VVAudio and VVVideo, then post a Runnable to mainHandler that walks the listeners. When parsing fails, parseObject probably returns null. Class start is the clearest case: roomTime.getStart_time() runs inside the posted Runnable, so a null roomTime throws a NullPointerException on the main thread. That escapes the native callback path and likely kills the process. For the other four callbacks, the null object goes on to listener code that almost certainly reads fields from it.

For class start I don't want to drop the event, because the peers may still be valid and listeners need to know the class started. So I resolve the start time before posting. It is roomTime's start time, or 0 when roomTime is null, and the anonymous Runnable captures that final long rather than the nullable object. I add a comment saying 0 means "no start time", so listener authors know to treat it as a sentinel. Peers can also be null here, but that is passed through as before and is not part of this fix.

For onSLDLVideoMode, onRoomAudioMute, onRoomVideoDisable and onVideoSplit, nothing useful can be delivered without the payload, so an early return before posting is simplest. It also avoids queuing a useless Runnable. Other callbacks in the file may have the same pattern and still need a look. Tests should feed an empty or invalid string to each of these methods. They should assert no exception is thrown, that onClassStart still fires with 0, and that the other listeners are not invoked. A valid payload should still deliver the real start_time.